Every presenter in the app calls the view's showTipMsg with bare numbers, 1 or 2 for the style and -1 for the duration. A reader cannot tell from a call site whether a tip is a success or an error message, or how long it stays on screen. It is also easy to pass the wrong number without the compiler noticing. The calls should say what they mean by using the snackbar widget's own named style and length values. The behaviour on screen should stay as it is today: success tips stay successes, errors stay errors, and durations do not change.

Today this presenter shows tips through getView().showTipMsg(msg, style, length) in several places. The first verification-code callback passes style 1 with length -1. The second one passes 2 and -1, then cancels and finishes mTimer. In register, the no-network branch, the mobile check (empty, or length not exactly 11), the empty code check, the empty password check and the onFail of the register request all pass 2 and -1. From how they are used, 1 is the success look and 2 the error look. -1 is the duration, probably the snackbar's short length.

The problem is readability and fragility, not behaviour. The numbers only mean something if you already know how the snackbar widget maps them, and nothing stops a call site from passing a value the widget does not handle. The widget that draws these tips is DLSnackbar in the base module, and I plan to use its named constants: STYLE_SUCCESS for the old 1, STYLE_ERROR for the old 2, and LENGTH_SHORT for the old -1. The point is to keep the same visuals. So I still need to check in DLSnackbar that STYLE_SUCCESS is 1, STYLE_ERROR is 2 and LENGTH_SHORT is -1. If any of them differ, this is no longer a pure rename and the tips would change.

I could add local constants in the presenter, in BasePresenter, or in the Contract view interface. But that would duplicate values the widget already owns, and they could drift apart. Referring to DLSnackbar directly ties each call to the one place that interprets the values. The cost is that the presenters now import a widget class from the base module, which is a small UI dependency in the presenter layer. I accept that, since the int parameters already carried the same meaning, just without names. Changing the showTipMsg signature to an enum would be stricter, but it touches every view implementation, so I am leaving it for now.

The same numbers appear in the other presenters: ModificationPwdActivityP, LoginActivityP, BindPhoneActivityP, and probably more. I want to update them all in one pass, each with the DLSnackbar import, so no raw 1, 2 or -1 is left at any showTipMsg call. Nothing else here changes. The validation order, the 11-character mobile check, and the timer cancel and finish in the error callback stay exactly as they are.

A test should pin down the mapping. With a mocked view, register with no network should call showTipMsg with STYLE_ERROR and LENGTH_SHORT. A 10-character mobile should do the same with the input_phoneNum string. A successful code-send callback should pass STYLE_SUCCESS. A separate check that the three constants equal 1, 2 and -1 would catch any silent change in behaviour.